The share dialog and the other dialogs and list screens look up their layouts, view IDs, strings and styles through a separate hand-kept `ResourceIds` holder. Its nested groups have names like `IntIdsC` and `Id2`, which say nothing about what they hold. These references should go through the app's standard generated `R` class instead, so that resource lookups are readable and checked by the build.

`ShareDialog.createView` currently inflates its layout through `ResourceIds.IntIdsC.dialog_share` and finds its RecyclerView through `ResourceIds.Id2.recycler_view`. It passes `ResourceIds.IntIdsC.item_share` to the `ItemAdapter`, and it binds `tv_share_name` and `iv_share_icon` through `ResourceIds.Id2`. It is unclear why layouts sit under `IntIdsC` and ids under `Id2`. A reader cannot tell a layout from an id without checking the holder. Nothing guarantees the holder's values match what the build generates, so a stale entry could inflate the wrong layout or return null from `findViewById`.

My plan is to swap the import for `com.gallafen.theater.R` and map each reference by its kind: layouts to `R.layout`, ids to `R.id`, and, in the other dialogs, strings to `R.string` and themes to `R.style`. I'm doing this instead of tidying or renaming the holder because `R` is already generated and kept current by the build. Another copy would just drift again. The resource names stay the same, so the grid of two columns, the use of the title as the click key, and the icon binding don't change. The same swap is needed in `ListController`, `ConfirmDialog`, `LoadingDialog`, `SimpleAlertDialog`, `ListAlertDialog` and probably more callers. Once no code refers to `ResourceIds`, it can probably be deleted. A test should open the share dialog and check that its items render with a label and an icon, and that a tap reaches `onShareItemClick` with the right title.